A link button's model click handler only runs when a regular click listener is also set on the view, and it runs even when the button is not enabled. The model handler should fire on its own, and only while the button is enabled, with the click reported as handled.

Right now performClick calls super.performClick and invokes model.onClick only when that call returns true. That value is probably true only when a View.OnClickListener is attached, so a button configured purely through its model never reacts to clicks. The same path also ignores the button's state, so the model handler runs for any state, not just enabled. I'll decouple the two: take model.onClick only when state equals SbisButtonState.ENABLED, invoke it, and return true if either super handled the click or the model handler ran.

I'm keeping the super call first so listeners and the accessibility behaviour of the base view stay as they are, rather than skipping super when a model handler exists. The state check matters because performClick can be reached programmatically or through accessibility even when the view looks inactive. Tests should check that the model handler fires without a listener, that it does not fire in any non-enabled state, and that the return value is true when only the model handler runs.